The recent-category content module no longer compiles against the shared horizontal product listing entity and the module process API. The entity's constructor parameters now use the category, amplitude-category, recommendation-model, base-info and click-callback naming used by the other listing modules. The loading-view lookup also no longer accepts a nullable rank code. The module should build again and keep its current behaviour. Products must still carry their category and tracking information, and clicks must still log through LogMREC02A.

When building the product list for the selected category, this module constructs a HorizontalListingProductEntity from each rank item. It passes catId, catNm, dispCatId, dispCatNm, recommendModelId, moduleBaseUrl, isUssRcmdReContentOrder = true and a clickListener lambda that logs via LogMREC02A().clickProduct. Those names no longer match the entity. Sibling modules such as MEVT08A and MEVT09A now pass categoryId, categoryName, recomModelId, baseInfoEntity and clickCallBack. So I rename the arguments here the same way: catId becomes categoryId, catNm becomes categoryName, dispCatId/dispCatNm become amplitudeCategoryId/amplitudeCategoryName, recommendModelId becomes recomModelId, moduleBaseUrl becomes baseInfoEntity, and clickListener becomes clickCallBack. The values stay the same: resultId, resultNm, the rank string, flagText, recomModelId and moduleBaseInfoEntity.

isUssRcmdReContentOrder has no counterpart among the parameters I can map, so I plan to drop it, the way MEVT08A drops isGridType. Any ordering or layout that depended on that flag needs a look in the entity and its adapter. I should not assume it is equivalent.

getShowLoadingView now expects a non-null String while rankCode is nullable. I pass rankCode.orEmpty() in both onAttachedToWindow and the detach cleanup, matching the MREC01 and MREC02 tab modules. Because both calls use the same key, the observer added on attach and the one removed on detach refer to the same LiveData. A null rankCode becomes the empty-string key rather than being skipped. That seems acceptable, but the module process may treat "" as a real key, so it is worth checking. A test should confirm that clicking a product still calls clickProduct with the right selectedPosition and index, and that category id and name propagate into the entity.